On the feed screen, the main progress indicator stays visible after it is told to hide. Separately, reaction add and remove events are logged with the message ID and target swapped, so analytics attribute reactions to the wrong fields. Both need fixing so the UI and the logged data are correct.

In FeedViewModel, hideMainProgress only copies mainState with messageRes = null. Its comment talks about clearing the pending report message, yet it never touches isProgressVisible. So callers that expect the spinner to go away leave it on screen. The fix is to set isProgressVisible = false in the same copy as messageRes = null. That way one state emission hides the spinner and drops the message. I'll update the comment to cover both effects. I'm not adding a separate method, because callers already use this one by name.

In the reaction add and remove paths, logActionEvent gets messageId first and target second. The parameter order it declares is probably target then messageId, so I'll swap the two arguments at both call sites. Since both are likely plain values, the compiler won't catch the mix-up, and I should check the signature to confirm the order. Tests should check two things. First, after hideMainProgress, isProgressVisible is false and messageRes is null. Second, the logged events carry target and messageId in their correct slots for both REACTION and REMOVE_REACTION.